The floating assistant button does not reliably appear over the game's screen: it is attached outside the content area, so it can end up beside or below the game's views, or not get touches. It should always sit on top of the game's content and respond to taps and drags.

Right now the assistant view is added to the parent of android.R.id.content, with match-parent layout params. That parent is probably not a simple overlaying container; in common window layouts it is a vertical LinearLayout. If so, a match-parent sibling placed after the content frame gets pushed off-screen rather than stacked on top. The content frame itself is a FrameLayout, so adding the view to it as its last child makes it draw over the game and receive touches first. I prefer this to going through WindowManager or the decor view because it keeps the window setup the same and needs no extra permissions. I'll update the comment to match.

The RelativeLayout.LayoutParams are margin params, so the frame should probably accept or convert them without trouble. One risk still needs a look: if the game calls setContentView after the assistant is created, the content frame is cleared and the view would be lost. FloatingButtonTest finds the views through the decor view, so that lookup still works. The test should pin down that a tap and a drag on the button, after login, open the right screen and move the button.